Editing one agent or one payment term currently overwrites every row in its table, so all agents end up with the same surname and all payment codes with the same description. Reading a client's coordinates also ignores the requested type and always returns type '2' entries. Updates should touch only the row whose code is given, and coordinate lookups should honour the requested type.

In DbAdapter, updateagenti and updatepagamento build their ContentValues and call database.update with a null where clause, so they rewrite the whole agenti or pagamento table. selectcoordinate binds the client code as a parameter but puts TIPO='2' directly in the SQL, so the tipo argument has no effect. The fix is to restrict the agent update on CODAGENT and the payment update on CONDPAG, each bound from the code passed in. selectcoordinate should bind tipo as a second parameter rather than compare against a fixed value. While in this area I also switch selectriga and selecttesta to bound id parameters, matching the style the rest of the class already uses.

The test goes in ClientiTest. It inserts two agents and two payment terms, updates one of each, and checks that the other row keeps its original values. That is exactly what an unfiltered update would break. For coordinates, it stores one type "1" and one type "2" entry for the same client, asks for type "1", and expects one row with the 08:00:00 time. Under the current code that query would return the type "2" row instead.